On the feedback screen, the text on the tag chips is a washed-out mix of the theme's text colour and white. It reads poorly on light themes, and selected chips do not get a text colour that stands out on their bright theme-colour fill. Chip text should stay readable in every theme, selected or not.

Today the "tagItemText" branch gives each chip's TextView one fixed colour: ColorStates.blendColor of the theme's getOnBaseColor() and white, at a 0.5 ratio. On a light theme the on-base colour is probably dark, so blending it halfway to white leaves a mid grey with weak contrast. Because it is a single colour, not a state list, a selected chip keeps that same grey on its theme-colour fill. I want two colours: plain on-base text normally, and black when the chip is selected. Every theme keeps its colour fill bright, so black is the dependable choice there. ColorStates.createStateColors probably takes the normal and selected colours in that order, which I still need to confirm.

After this, blendColor probably has no callers, so I can drop it along with its ColorUtils import. The chip background should also switch on the selected state, not only on pressed; that is what createRoundedSelector now allows as the selected layer. A test should set a light theme and check that an unselected chip's text equals getOnBaseColor() and that a selected chip's text is black.